The liveness model decryptor is harder to read than it needs to be. The AES-GCM decrypt helper declares a separate variable, assigns the decrypted bytes to it, and then returns it. The caller names its plaintext model bytes "decryptedBuffer", which is easy to confuse with the ByteBuffer it builds right afterwards. Please tidy this up without changing any behaviour, including the null-on-failure and out-of-memory handling.

In decryptAes, the code declares `val data: ByteArray`, builds the cipher and GCMParameterSpec, calls init, assigns `cipher.doFinal(encrypted)` to `data`, and returns it. The temporary adds nothing, so I can return the result of doFinal directly. A GCM tag mismatch still makes doFinal throw inside the same try. That means the existing catch for OutOfMemoryError and the path that returns null on other failures behave exactly as they do now. In the model-loading method, the result of decryptAes is a ByteArray but is called `decryptedBuffer`, while the direct ByteBuffer it feeds is called `buffer`. I'm renaming it to `decryptedModel` so the raw plaintext and the native-order direct buffer are clearly different things. I'm keeping the rename local rather than touching the helper's signature or the log text, so nothing outside the method changes.

Nothing else needs to change. The buffer is still allocated at the plaintext's size, in native byte order, with its position left at the end after put. The else branch for a null result also stays as it is. A test should pin down that correct key and IV produce a direct, native-ordered buffer whose capacity equals the plaintext length, and that a tampered ciphertext produces the null path rather than an exception.